RetrofitManager exposes duplicate one-letter aliases for its singleton holder and Retrofit getter. These are the `d` field, `Holder.a()` and `b()`. The red packet view model reaches the API through them, which makes the calls hard to read. I want these cryptic aliases gone and every caller using the descriptive names that already exist, so there is one readable way to get the Retrofit instance.

In QjRedPacketModel, three places build a RedPacketService the same way: bindPhoneRequest, redPacketInfoRequest and the receive call. Each goes through `RetrofitManager.d.a().b()!!`. In RetrofitManager, `d` is a second @JvmField pointing at the same `Holder` as `holder`. `a()` returns the same instance as `get()`, and `b()` returns the same `retrofit` as `getRetrofit()`. So behaviour is identical under either name, and the short names only add noise and duplicate API surface. I'll switch all three sites to `RetrofitManager.holder.get().getRetrofit()!!` and delete `d`, `a()` and `b()`.

I'm picking `holder.get()` over `Holder.instance()` or the companion `instance()`. It is the closest one-to-one rewrite of the existing chain and keeps the same nullability. The `!!` stays, so a null retrofit still throws as it does today. The null and isSuccess handling after each call is untouched. Before deleting the aliases, I still need to search the rest of the project, Java callers included, for any other use of `d`, `a()` or `b()`, or the build breaks. A compile check is the real test here. Optionally, a quick run of the bind, info and receive flows would confirm the same service is created.